The DAV XML type adapters, such as the one for supported-report, no longer build against the current TikXml TypeAdapter interface, where fromXml takes only a reader and a config. They also log every unknown child element at the normal log level, which adds noise for server extensions that are harmless. The adapters should compile against the current interface and parse and write exactly as they do today. Unknown elements should still be skipped, but logged only at debug level.

Right now SupportedReport.TypeAdapterImpl overrides fromXml with a third isGenericList parameter. It also passes false for that parameter when it delegates to the Report adapter. The TypeAdapter interface this code targets probably no longer has that parameter, so the override breaks. I will drop the parameter from both the override and the nested call. The other adapters, including SupportedReportSet, Response, Report and Filter, need the same edit, or the build stays broken. In toXml, value.getName() becomes the Kotlin property form value.name. That is probably a property on a shared base type, and I still need to check it. Everything else stays the same. When an unknown child arrives, skipRemainingElement consumes its end tag, so skipEndElement must stay set. A missing report still produces an empty supported-report element.

The unhandled-element message moves from LogWriter.log to LogWriter.debug, and the tag and text stay the same. Some helpers, such as readElementName, are now imported from the app.calendar.sync2 package. Tests should parse a supported-report that contains both a report child and an unknown sibling, and check that the report is read and the reader is positioned correctly afterwards. A second test should round-trip the element, including the case where report is null.